When several codes are decoded but only one survives filtering, the guide overlay reports the first decoded result instead of the surviving one. That result may be a code the filters rejected, so the scanner returns the wrong code. The overlay should report the single surviving result and fall back to the first result only when nothing survives. It should also come back fully usable after being rebuilt.

Right now the method clears any old codeViews and calls removeAllViews. It then builds one ScanResultView per result that passes the filters. If more than one view is built, it enters multi-code state and waits for a tap. Otherwise it calls clearCodes and reports mResults[0]. So with exactly one surviving marker, the reported result is simply the first input, not the one that survived. The comment even admits this. The fix is to take the result from the lone marker via getMaScanResult. I have to capture it before clearCodes runs, because clearing probably empties codeViews. With none surviving, or with codeViews null, or if the marker returns a null result, I keep mResults[0] as the fallback. That keeps the old behaviour where nothing passes. I'd rather read the result back from the surviving view than re-run the filters to find which index survived, because the view already carries the exact result that passed.

Separately, removeAllViews also strips whatever base children the container set up. I'll call initView right after it, which should put those children back before the markers are added. I still need to check that initView is safe to call again on each rebuild. The class comment and the inline comment both need updating to match. Tests should cover three cases. Two results where only the second passes must report the second. No survivors must report the first. Two or more survivors must still enter multi-code state.